In the order recommendation item, the view that shows how long ago something happened is named priceText, yet it never shows a price. The misleading name invites misuse. The view should carry a name that matches what it displays, and the binding class should follow that name.

Right now OrderRecommendationItemBinding2 clears the tag on priceText in its constructor. When the 28 dirty-flag mask is set, it writes timeAgo into that same view. The field name comes from the abstract OrderRecommendationItemBinding. So the cause is a misleading name, not wrong behaviour. The same mix-up shows up elsewhere in the set: in the country item, a field named dialCodeText holds the flag, and the dialog binding's buttonContainer and messageView actually hold the data-table rows and the error text.

I rename the field to timeText in the base binding, in its constructor parameter, and at both uses here. Only the name changes. The dirty-flag check and the timeAgo value stay as they are. I still need to look for any other caller that reads priceText, and the layout id probably needs to match as well. A test should bind a view model and check that the time-ago string ends up in timeText.